The canvas class that runs the game loop, menus and input carries a lot of clutter. Many methods declare locals that are never read or are assigned and then ignored. There are three turn/mode constants of which only one is referenced. One conditional branch is empty, and a no-op assignment sits inside the sleep loop. Compiler warnings keep pointing at these leftovers, and they make the movement and menu code harder to read. Please clear out the dead code while keeping the game's behaviour exactly as it is today.

The class gathers most of the game in one place: target calculations for rotating sprites, chain setup, visibility scanning, the run loop, command handling for the main menu and stage selection, key handling, login checking and text drawing. Many of these methods open with local declarations that nothing reads afterward. Examples are `offset` in `getTargetX` and `getTargetY`, `selected` in the two chain-walking methods, `count` in `findVisibleEnd`, `count` and `diff` in the chain setup, `usernameIndex` and `unused` in `isValidLogin`, `label` and several `prevStage` copies in command and key handling, and `h` in `drawText`. `h` is assigned `textHeight` and then never used.

Besides the locals, there are three constants `MODE_ZERO`, `MODE_ONE` and `MODE_TWO` under a "Turn/mode values" comment. Within this class only `MODE_ZERO` is referenced, once in an empty `else if (selected.turnMode != MODE_ZERO)` branch and once in the jump handling that sets `player.stepX` and `player.stepY`. The run loop also has `Object ignored1 = thread;` inside the `try` after `Thread.sleep(100L)`, which does nothing. Nothing here is a functional bug. It is noise that hides the logic that does matter and produces a steady stream of warnings.

My plan is to delete rather than rework. Each unused local goes, along with its initializer, after I confirm every initializer is a constant or a plain field read. So far they are: literal zeros, `-1`, `20000`, `stageIndex`, and `mainMenu.getString(selected)`. The last one is a read from the list, so dropping it only matters if `getString` had side effects, and it does not. The empty `else if` evaluates only a field comparison with no body, so removing it leaves the if-chain behaving the same. The `player.startX = player.endX` assignments that follow still run for every branch.

For the constants, I could keep `MODE_ZERO` and delete only its two unused siblings. But a single named zero compared against `turnMode` says no more than the literal does, and the remaining comparison reads clearly as "turnMode is non-zero". I'll inline `0` there and drop the whole block with its comment. Because the constants are package-private statics, another class in the package could in principle refer to them as `MainCanvas.MODE_ONE` and so on. Before deleting them I still need to search the project to confirm nothing outside this file uses them.

I'm deliberately leaving a few things alone. In `drawText`, `w` and `halfH` stay even though I'm removing `h`. I'm not tidying `getTargetX`/`getTargetY` beyond dropping `offset`. In `isValidLogin` I'm only removing the two unused locals and not touching how the check works, since that's outside the scope of a pure cleanup. Every `stageIndex = 0`, `stageIndex = selected` and `stageIndex++` stays in place. Only the shadow copies into `prevStage` disappear.

Verification is mostly about showing behaviour hasn't moved. The class should compile with fewer unused-variable warnings and no new errors. A manual run should cover the paths I touched: starting a new game from the main menu; choosing a saved stage, both "Empty" and a real one; advancing past the bonus screen, checking that the score still adds time and coin bonuses and that the stage increments; jumping onto a sprite with non-zero `turnMode` and confirming the six-step movement; jumping onto a `movePattern` 1–4 sprite that builds a chain; and watching text render with its offset shadow. If there's an automated harness, comparing `stageIndex`, `score`, and player step values before and after those actions would pin this down.